When the POST request in callVoid fails with an IOException partway through (writing the body, reading the response code, or reading the reply), the HTTP connection is never disconnected. Only the success path releases it. Failed calls should release the connection as well, so that repeated errors do not pile up open connections or sockets.

Right now callVoid declares the HttpURLConnection inside the try block and calls conn.disconnect() only after the response line is read. If anything between openConnection and that read throws an IOException, the catch block calls subscriber.onError and returns, and the connection is simply abandoned. A flaky server or a timeout leaks a connection on every failed call. If URLEncoder.encode throws before the connection exists, there is nothing to clean up.

I'll move the declaration of conn above the try, initialized to null, and put the disconnect in a finally block guarded by a null check. That covers both early failures and late ones. I won't add a second disconnect in the catch block, because that would duplicate the cleanup. The status and line handling after the try stays as it is. A test should use a failing endpoint, or a mocked connection that throws from getResponseCode, and check that disconnect is still called and onError fires once. A successful call should still disconnect once and emit the line.